The trigger-timing constants in BoxInfo are named valueZero, valueOne and valueThree. The names say nothing about what each one means, so code that compares against opportunity is hard to read. They should have names that state the trigger moment: never, on entering the page, or on close.

BoxInfo has three public static int constants, 0, 1 and 3. Each is documented with a short Chinese comment: cannot trigger, on entering the page, and on close. The serialized opportunity field is compared against them, and its Javadoc repeats the same meanings. The names only spell out the numeric value, and the value 2 is skipped, so valueThree looks like an ordinal when it is really a code. A reader has to jump to the comments to learn what a comparison means. I'll rename them with a shared prefix that ties them to the opportunity field: OPPORTUNITY_NEVER, OPPORTUNITY_ENTER_PAGE and OPPORTUNITY_CLOSE.

The numeric values stay the same, so deserialization of opportunity does not change. The Javadoc on opportunity also needs to use the new names. The constants are public, so every caller that references valueZero, valueOne or valueThree must be updated in the same change, or the build breaks. I still need to search the project for those usages. No behavior changes, so the main check is that the project compiles and the existing comparisons still match the same values.